The join-us screen cannot register a dealer today because the app has no way to send the form to the server. A prospective dealer should be able to submit their name, mobile number and city. They should then get an OTP on that mobile, and the registration should be stored once the OTP is entered correctly. They should also be able to have the OTP resent.

The Retrofit service in ApiCallFactory declares one POST per call, each taking a method name in the path and a map body. It already covers auction cities, item listings and inspection reports, and each has a static wrapper that goes through service(). The join-us flow needs two more calls. The first sends the registration, after which the server texts an OTP. The second checks that OTP, and the server stores the registration when it matches. Both answers only carry a code and a message, so I'll type them as GeneralResponseModel rather than introduce new response classes. I'll add registerDealer and verifyRegistrationOtp to the interface and as static wrappers, matching the existing pattern.

The method names stay caller-supplied strings, as with the other calls. The view model passes "registerDealer", and the OTP fragment passes "verifyRegistrationOtp". Resending the OTP reuses registerDealer with the last submitted values instead of a separate endpoint. Callers handle a null body and a code other than 200 themselves. Tests should fake the server and check a few things: submitting posts the form fields, a 200 answer moves to the OTP step, an error message is toasted, and a correct OTP shows the success dialog.